The order lists (cancelled, done, processing and search) each hardcode the page size 5. It appears both in the next-page calculation and in the "last page" check. If the page size ever changes in one place, the lists drift out of sync with the requests. The value should be defined once and shared.

In the cancelled-orders fragment, load-more computes the next page as listData.size()/5 + 1. After each response it treats fewer than 5 orders as the last page and calls setLoadmoreFinished(true); otherwise it resets no-more-data. The done, processing and search screens repeat the same literal 5 in both places. The 5 is probably meant to match whatever page size the requests expect. Nothing ties these literals together, so a change to one could silently break paging in the others. I'll reference a single OrderPresenter.PAGE_SIZE instead. The presenter issues the paged requests, so it is the natural owner, and all four screens already talk to it. That constant still needs to be added to OrderPresenter. I'm not switching to a per-fragment constant, because that would reproduce the duplication.

Behaviour stays the same while PAGE_SIZE is 5. The existing quirks remain. A final page of exactly 5 costs one extra empty request. The integer division also assumes every page but the last is full, so a short last page rounds down and its page can be requested again. A test should pin down that 10 loaded rows request page 3. It should also confirm that a response with fewer than PAGE_SIZE orders finishes load-more.